When a policy card has two actions, its dialog is wrong: both buttons act as the second action. The confirm-side button shows the second action's label, or the confirm string if that label is empty, and opens the second action's link. The first action cannot be reached at all. The confirm-side button should show and follow the first action, and the other button should keep the second. The dialog should also use the left/right button names that ConfirmDialog callers elsewhere are moving to. That way policy prompts behave as the card defines them.

In PolicyDialog, when there are no actions the dialog gets one confirm button with a null listener, so a tap only closes it. With exactly one action, that button gets the action's text and calls handleLink with its url. With two actions the code reads `action` from index 0 and `action2` from index 1. The cancel-side button is built from `action2`, which is right. The positive button is also built from `action2`, for both its text fallback and its handleLink target. That is a copy-paste slip: `action` is fetched and never used in this branch, so the first action is lost.

The fix is to point the right-hand button at `action`, for both its label and its url. The left-hand button stays on `action2`. The empty-text fallbacks stay as they are: the confirm string on the right and the cancel string on the left. I could swap the indices so the positive button takes `action2`, but that breaks what the code seems to mean, with the first action as the main one. The one-action path already treats `action` that way. Any card with more than two actions still only uses the first two. That stays out of scope.

Other ConfirmDialog callers are switching to setRightButton, setLeftButton and setRightButtonBackground. I'm moving this file's setPositiveButton, setCancelButton and setBottomBackground calls to match, probably because the old names are going away. The rounded bottom drawable stays on the single-button paths. A test should build a card with two actions that have distinct text and urls. It should check that each button's label and link match its own action. It should also check the fallbacks when a label is empty, and that a card with no actions only dismisses.